In the unpaid order list, cancelling an order can remove the wrong row. If the list is refreshed or reloaded while the cancel dialog is open or the request is in flight, a different order disappears. The row of the order actually cancelled should be the one removed.

Today `cancelOrder` captures the adapter `position` when the user starts the cancel. In `onSuccess` it calls `removeOrder(position)`. The fragment is an `OnRefreshListener`, so `orderList` can be replaced before the response arrives, and by then that position may point at another order or be out of range. The `orderId` we sent to the server is the reliable key. So I'll make it final, scan `orderList` for the entry whose `getId()` matches, and remove that index. The paid-order list has the same problem and gets the same id lookup for marking state "6".

I'll keep the `position` parameter so callers don't change, but stop trusting it. If the order isn't found, for example because it dropped out after a reload, the index stays -1. I still need to check that `removeOrder` ignores -1 rather than throwing. A test should open the dialog, reload the list in a different order, let the cancel succeed, and assert that only the matching order is removed.